When a user mentions a group member from the chat and sends, the recipient does not get a mention. The message goes out as plain text, so the mentioned person is not told and the mention is lost. A text with mentions should arrive as a mention message.

In the MessageConverter case for TYPE_TEXT and TYPE_AT, a message takes the plain TextMessage branch whenever its type is TYPE_TEXT, even if its TextMsgContent has at-users. A mention typed in the chat bar probably reaches here as TYPE_TEXT with atUsers filled, so the at-info is dropped. Even the AtMessage branch never sets the outgoing mType, which leaves the wire type at whatever was set earlier. The fix is to decide by the content: if text.getAtUsers() is non-null, build the AtMessage and set mType to IMChatMessage.MessageType.AtMessage, because that is how the history reads one. I prefer this to re-typing the bean at the send site, since every sender goes through this converter.

The start and end offsets that ChatBottomBar now reports should give the right content. I still need to check how the content gets its mark-wrapped uid. The test should send "@bob please bring the life jackets" from the long-press flow. It should assert that bob receives AtMessage content with MsgTypeChecker.MENTION_MARK around his uid, that his uid is in atInfo(0), and that the chat shows "@bob …".